Recharging a member card during checkout breaks when the payment is split across several payment modes. The amounts add up to the recharge total on screen, but the form still says the actual payment does not equal the amount due. It can also fail when an amount field holds a partial entry such as ".", when no payment modes are configured, or when the card has no discounts to return. A split payment whose parts add up should go through and report success.

Today the recharge validation compares `totalAmount` and `totalPayAmount` with `equals`. Those are Doubles, and `totalPayAmount` is built by adding up the payment rows. A split such as 10.1 plus the remainder of 99.9 can come out a hair off in floating point, so the toast "实际付款金额与应付款金额不相等" fires even though the figures match to the cent. Each amount field's `afterTextChanged` also stores the raw string in `pmRecord`, so "." or other non-numeric text ends up in the record that the total is later summed from. I'll round both sides to two places with `CherryUtils.round` and compare them with `Double.compare`. A tolerance would also work, but rounding to cents is what the user sees. In the text watcher I'll parse with `DataConvert.toDouble` and store 0 when the parse returns null, so the record always holds a number.

Two crashes sit nearby. The default payment row uses `paymentModes.get(0)`, which throws when the list is empty, so I'll fall back to "现金". On success the result bundle unboxes `serviceDiscount` and `commodityDiscount` into `putInt`. Those are probably nullable Integers, so a card with no discount would throw a NullPointerException. I'll only put each one when it is non-null. The caller that reads them probably needs a look to make sure a missing key is handled.

The test should drive a real recharge. Enter 99.9, set the first payment row to "." and then "10.1", add a second payment mode, and assert that the total pay amount reads "99.90". Then confirm and wait for "会员卡充值成功".